When the money center is enabled, the visit tab's history list does not reliably show every page the user opened. Pages reached by typing an address and pages reached by searching from the search overlay should both appear, one entry per url. The trash button should wipe that visited history, not just one kind of record, so that after confirming, the list is empty. Users expect one visited-pages list that matches what they actually browsed, and a clear action that really clears it. The search-engine picker should also keep showing 搜狗 as its second entry.

In HistoryView the data source depends on the mode. In MODE_MANAGE it calls queryAddressVisitedHistoryAsync, and otherwise it calls queryHistoryAsync, both capped at QUERY_LIMIT. The refresh() override repeats the same branch. The trash dialog's OK handler calls HistoryManager.deleteSrcHistory(). So in manage mode the list is probably limited to one category of visits, and pages opened through the search overlay go missing. The trash also deletes only one store, so what the user sees and what they clear don't line up.

I want both modes to list visited pages one per url, so I'll drop the mode branch and always call queryHistoryAsync, both on the initial load and in refresh(). I considered keeping the branch and changing only the manage-mode query. A single call path is simpler, though, and keeps refresh() consistent with the initial query. The trash handler should call clearHistory() so that it clears the same history the list shows. HistoryManager's listener callback drives refresh(), so the list should empty itself after the clear without any extra wiring. I still need to check whether queryAddressVisitedHistoryAsync or deleteSrcHistory have any other callers before deciding what to do with them.

For the test in SearchOverlayTest, I'll enable the money center, finish one page load for an address and one for a search submitted from the overlay, then find the HistoryView and assert that its StickyListHeadersListView adapter has two entries. Next I click trash, press OK in the dialog, idle, and assert the count is zero. There's a short sleep before the trash click, probably to get past a click debounce. While I'm in that file, I'll pin the engine popup's second item title as "搜狗" before the test clicks it.